In the widget list, rows that scroll into view often show the title, text and image of an earlier item, and tapping a card opens the wrong link. Once a row view has been filled, it keeps that first content for good, even after the list reuses it for another item. Each row should always show and open the item at its position. Rebinding the same item should still leave the row alone rather than reloading it.

In onBindViewHolder, both branches use a tag on an image view as a "filled" marker. Card rows (type 1) use imgTitle and app rows use imgTitleApp. The row is filled only when getTag() is null, and then the tag is set to the constant "1". RecyclerView reuses holders for other positions, so a recycled holder already carries the tag and its text, image and click listener are never replaced. The listener's captured position is stale too, so the tap opens the URL of whichever item first filled that holder. The marker only records whether the holder was ever filled, when what matters is what it was filled with.

I want to keep the skip for repeated binds of the same item, so I won't drop the check altogether. Instead the tag stores the item object from mItemMain, and the row is refilled whenever the tag is not that same object. Comparing by reference is enough: a distinct but equal item just causes one extra refill. The click listener is set inside the fill block, so it gets the current position each time the row is refilled. The same rule applies to the app row. I should probably check that getItemViewType keeps card and app holders apart, since each type checks only its own marker view. A test should scroll a list longer than the screen and check that every visible row's title, text, image and tap target match its item. It should also check that rebinding an unchanged item does not reset the row.